View ids across the app are referenced through `R.IdResources.<name>` instead of the standard `R.id.<name>`. It is unclear what `IdResources` is; it is probably not what the build generates from the layouts, so these references either fail to compile or do not reliably resolve to the ids declared in the XML. This affects the on-screen input/key window, the add-shortcut keyboard dialog binding, and several game dialogs. Every id lookup and click comparison should point at the real generated ids, so the project builds and each view finds its children and reacts to the right taps.

In `WindowInputKeyLayout`, `initViews` inflates `R.layout.windows_input_key`. It then finds the close, root, recycler, shortcut, input-method, keyboard, tip and combination views through `R.IdResources` constants. `initLeftKeyLines` and `initRightKeyLines` each collect six `LinearLayout` rows (`line1`–`line6` and `right_line1`–`right_line6`) the same way. `onClick` compares `v.getId()` against `R.IdResources.inputMethodView`, `keyboardView`, `shortcutView` and `closeView` to decide which mode to enter. Every id in this class goes through that one nested name.

The build generates ids from the layouts under the nested class `id`. I can't tell what `IdResources` is meant to be, and it is probably not generated at all, which would explain why it doesn't line up with the layouts. The clean fix is to reference `R.id.<name>` directly, with the same member names the layouts already declare. That way the constants come from the same generation step that assigns ids to the inflated views.

One alternative is to keep `IdResources` and make it a hand-written class that forwards to `R.id`. I don't want that. It duplicates every id, it can drift whenever someone adds or renames a view, and it hides which constants actually come from the generated class. A plain rename keeps every call site honest. `onClick` is an if/else chain rather than a switch. I'll leave it that way, because in some module setups the generated id fields may not be compile-time constants, and the chain works either way.

The edge cases are mostly about names matching. Each name I switch to must exist in the layout being searched. If one doesn't, `findViewById` returns null, and the code dereferences most of these right away: `setOnClickListener` on the close view, shortcut, input-method and keyboard buttons, and `setVisibility` on the recycler and keyboard container. That would crash in `initViews`. The row lists would hold nulls that fail later, during spacing and layout setup. `onClick` must also compare against the same constants the layout assigns; otherwise a tap falls through every branch and `currentMode` never changes. The early return when the input-method tab is tapped while already in `MODE_INPUT_METHOD` stays as it is.

This isn't limited to this one class. The same rename is needed everywhere the old name is used. That includes `DialogAddShortKeyboardBinding`, whose labeled `missingId` block runs through its seventeen lookups and breaks on the first null. It also includes the game dialogs: exit, tab guide, start failed, full-screen failed, delete menu and key failed. Each of those does `findViewById` plus a listener. Once those are done I'll search the whole project for any remaining `IdResources` reference, since a single leftover keeps the build broken.

A test should inflate `WindowInputKeyLayout` and assert that every field resolved in `initViews` is non-null and that both row lists contain six non-null rows. It should then click each tab and check the mode. Keyboard should give `MODE_KEYBOARD` and shortcut `MODE_SHORTCUT`. Close should give `MODE_HIDDEN`, and input-method should return early when the mode is already `MODE_INPUT_METHOD`. For the binding class, a `bind` call against the inflated dialog layout should return an instance rather than reaching the `missingId` path.